Bean writers currently break when a writer subclass is itself subclassed, for example an anonymous subclass of a concrete `ItemWriter`, or when a raw, unparameterized writer is used. Both should work: a subclass should still find the bean type, and a raw writer should quietly write nothing instead of failing.

Today `getBeanClass` casts `getClass().getGenericSuperclass()` straight to `ParameterizedType`. That only holds when the runtime class extends `JulCsvWriter<X>` directly. For `new ItemWriter(out) {}` the generic superclass is plain `ItemWriter`, a `Class`, so the cast throws. A raw `new JulCsvWriter(out, ';') {}` fails the same way, because its superclass carries no type arguments. I'll walk up the superclass chain until I reach the class whose direct superclass is `JulCsvWriter`, and read the type argument there. Resolving type variables through every level would be more general, but the concrete subclass is where the argument is bound.

If that generic superclass is still not parameterized (the raw case), I fall back to `JulCsvWriter`'s own type variable. That is not a `Class`, so it goes down the existing non-`Class` branch. That branch probably ends with no bean class, and I need to check that it gives empty output rather than an exception. The test should pin two things: an anonymous subclass of `ItemWriter` writes "PEN" in the kind column, and the raw writer produces an empty string.